The activity DTO classes are being renamed to use an all-caps "DTO" suffix: ActivityStatusDTO, ActivityTimeDTO, ActivityTypeDTO and ActivityDTO. The UI and mapping code still refers to the old `Dto` names and will not compile until every reference is updated consistently.

InfoCardContent imports activity.ActivityStatusDto, stores it in its public `info` field, and accepts it as the first constructor argument alongside `showWarning` and `showHint`. InfoContent, ActivityPreviewContent2, ActivityPreviewDataViewState and ContactModelMapper refer to the same types by their `Dto` names. Once the DTO classes carry the `DTO` suffix, each of those references breaks. The fix is a plain rename of the import, the field type and the constructor parameter type. The field stays public and keeps the name `info`, and the constructor keeps its argument order, so callers that pass the object in don't change.

I'm not adding a deprecated alias under the old name. A one-shot rename keeps a single spelling in the codebase. ContactModelMapper also needs its SyncState import moved from app.update3 to app.sync, which probably reflects a package move elsewhere that still needs a look. Behaviour shouldn't change, so the main check is that the build compiles. An existing rendering test should still show the info card with its warning, hint and errors.